Several calls in this applet code pass bare integers where the Java API defines named constants: the font style when the default font is built, and the load status codes checked in imageComplete. The numbers hide what each check means. Write them in terms of the standard names, with behaviour unchanged.

In init the default font is built with style 1, which is Font.BOLD. In imageComplete, which this class implements as an ImageConsumer callback, the state is checked against 1 to decide whether to retry a failed load, and against 2 or 3 to treat the image as finished. Those values are ImageConsumer.IMAGEERROR, SINGLEFRAMEDONE and STATICIMAGEDONE. Since the class implements the interface, I can probably use the constants unqualified. The Font constant needs the class name.

This is a readability change only. Every constant has the same value as the literal it replaces, so the retry logic and the attempt counting in ImageVerif stay as they are. I will not rework the conditions or add handling for IMAGEABORTED. That would change behaviour, and the task is to keep it. The names must resolve, so I still need to confirm that ImageConsumer is on the implements list. A check is enough to verify the change: the same font and the same load handling on error and on completion.